When the template tab screen is opened while the backend is unreachable, it should still show the tab titles and template items it showed before from the cache. Offline opening needs a test so users do not get an empty screen when the server is down.

The existing test opens the tab screen against the running backend. It checks that the tabs "推荐", "美食", "探店" appear in text_visible views and that "开箱美食" and "周末聚餐" appear as tv_item_name. Nothing pins down what happens when that backend disappears after a first successful load. I want that behaviour locked in. A previous visit should be enough for the screen to render the same tabs and templates from the cache. Probably the fetch layer already caches these responses, but the screen path needs to be checked against it.

The test first opens the tabs online, then removes that fragment with commitNow so nothing carries over in memory. It then stops AppStart.server and sets it to null, so no request can succeed. Finally it opens the tabs again and asserts the same two lists in the same order. That catches both a missing cache and a cache that loses tabs or reorders them.